Preference reads across the app and its tests go through PrefsUtils.getString2 and PrefsUtils.getBoolean2. The trailing "2" is unclear and suggests a second or temporary variant. It makes the helper awkward to read and to find next to the usual getter names. The wanted outcome is that every read of stored values, such as the access token, refresh token, login flags and user details, uses the plain PrefsUtils.getString and PrefsUtils.getBoolean names. Behaviour stays unchanged, so the API classes and tests read naturally.

Right now CardPaymentApi builds its request headers in six places. Each one sets the Cookie header to "ASP_COOKIE=" followed by PrefsUtils.getString2(context, "access_token"). The same getString2 call backs getAccessToken in ChargingApi, PasswordApi and AccessTokenProviderImpl, and refreshAccessToken uses it to read "refresh_token". Many tests use getString2 and getBoolean2 to check what login, logout, guest mode and token refresh leave in preferences. The oddly named helpers are the only reason these read sites look unusual. The logic around them is fine.

I plan to move every caller onto PrefsUtils.getString and PrefsUtils.getBoolean. I won't wrap or alias the old names, because two spellings of the same read would keep the confusion going. Before I switch anything, I need to check in PrefsUtils what the plain names do today, if they already exist. The tests expect "" for an access token that was never set or was cleared. That means a missing key must still come back as an empty string and not as null, or the cookie would read "ASP_COOKIE=null". The getBoolean read has to keep its false default for absent flags like "user_is_logged_in". Once no caller is left, the old numbered methods can probably go. A project-wide search has to confirm that, including the fully qualified app.util.PrefsUtils uses in the QR code tests.

The existing tests are the safety net here. The login tests pin the stored names, flags and token. The logout test pins the empty token. The RequestDispatcher test pins that an expired token is replaced by a different one after refresh. The pump and refuelling tests pass the stored token to backend calls. If all of these pass unchanged apart from the call names, that shows the rename kept the behaviour.